The boolean overloads of the getters on OscSchedule, such as getTaskId(boolean) and getPattern(boolean), take a parameter called noDefault. Its meaning is the reverse of its name. Passing true returns the defaulted value, and passing false returns the raw field, which may be null. The Javadoc on the class already warns about this. Anyone reading or calling these methods can easily pass the wrong value and get an unexpected null or an unwanted default. The parameter name should say what true actually does. Behaviour must not change, and the same naming should apply across the related model classes.

Each get*(boolean) overload on OscSchedule works the same way. If the flag is true it delegates to the no-argument getter, which supplies a default when the field is unset. If the flag is false it returns the raw field, which can be null. This holds for taskId, subTaskId, operationType, jobId, jobState, jobStoppedByMe, ignoreRunningJobs, pattern and state. The parameter is named noDefault, so a caller who reads the signature concludes the opposite of what happens. The doc comment above getTaskId spells out the real rule, and that explanation is only needed because the name misleads.

The fix that does not touch behaviour is to rename the parameter to useDefault. The other option would be to keep the name and flip the condition so that noDefault actually means "no default". That would silently reverse the result for every existing call site, because callers pass literals like true expecting defaults. A rename changes no logic and no call sites, since Java parameter names are not part of the calling contract. The doc comment above getTaskId already describes the behaviour as "With false, it returns the raw field, which is null when unset", so it stays accurate.

The same pattern appears in other model classes. VmBackupValidationProps uses bGetSet, while BackupJobState and RestoreJobDetails use noDefault. I'm renaming those to useDefault too so the convention is uniform, and I'm updating the Javadoc text and @param tags that mention the old names. RestoreJobDetails has an inline comment on getJobId saying the flag is inverted against its name. After the rename that comment is wrong and should go or be reworded. Other generated models probably follow the same scheme and I should search for any remaining noDefault or bGetSet parameters. Callers that use reflection or named-argument tooling probably don't depend on parameter names, but that still needs a look.

No behaviour changes, so tests should pin down the existing semantics rather than anything new. For an unset field, get*(true) should equal the no-argument getter and get*(false) should be null. For a set field, both should return the stored value. One such test per class, covering a scalar like getTaskId and an object like getPattern, guards against a later flip of the condition.